WorksDetailActivity still passes the old FinishCallback type to the presenter's requestWorksDetail. Presenters and models across the project now take the shared OnUpdateDataCallback from BasePresenter. The activity should use that same contract so it compiles against the updated presenter and fills the works list as before.

Right now the activity imports app.core.base.FinishCallback and passes an anonymous instance of it to presenter.requestWorksDetail. In onFinish it reads getWorksList back from the presenter and casts the result to ArrayList<WorksDetailItem>. The other call sites, such as BenefitHistoryModel, AllOrderFragment and AlreadyUploadFragment, are moving to com.mivivel.base.BasePresenter.OnUpdateDataCallback. WorksDetailPresenter probably now expects that type as well, and if so the old import no longer matches its signature. The smallest fix is to change the import and the anonymous class type and leave the body of onFinish as it is. An adapter that wraps the old interface would only add a second callback type to maintain.

The existing behaviour has to stay the same. The callback must fire only after the presenter has stored its result. A null list switches to the empty placeholder. An empty but non-null list does not. Whether WorksDetailPresenter's signature has already changed still needs a look. A test should check that both the null and the non-null paths still run correctly through the new callback.